Rename the fee-selection callback so it uses the same generic item-selection name across all fee adapters and screens. Today the method and the setter on the confirm-page fee adapter have a different, fee-specific name. This inconsistency makes the listener awkward to wire up next to other adapters' item-click APIs. The callback's behaviour and arguments should not change.

OnFeeItemSelectedListener declares a single method, onFeeItemSelected(tag, rentId, allData, selectedItem). Every adapter calls it through its clickListener field: ConfirmNewItemChildAdapter for certain kinds such as "0801" and for the clickable span, ShowAllChildAdapter, and ShowAllNewChildAdapter, which passes a null parent kind. The activities implement it anonymously. The method gets renamed to onItemSelected with the same four-parameter signature. Because this is an interface method, every implementer and caller has to move together or the build breaks. That covers the three adapters here, the anonymous classes in SolteRiaConfirmActivity and SolteRiaConfirmNewActivity, and the buildFeeDescription callback.

In SolteRiaConfirmActivity, the fee adapter's setOnFeeItemSelectedListener call also becomes setItemClickListener, matching what moneyAdapter already uses. That adapter probably needs its setter renamed as well, and I still need to check its definition. I'm keeping the interface name itself. No null-handling changes: the null childKind branch and the null parent kind stay the same. The check is mainly that the project compiles. A click test should confirm that the same kind, child kind and bean still reach the handler.